The JAXB binding classes that carry an optional `_Id` value do not handle it as an XML attribute named `id`. When an object with an id is marshalled, the attribute comes out with an empty local name, which gives invalid or unreadable XML. When a document that has `id="..."` on these elements is unmarshalled, the attribute is never matched, so the id is dropped or the document is rejected. The `Action` binding has this fault, and so do several other components such as list, version-information and bookmark-parameter. Ids need to round-trip through the `id` attribute.

In ActionImpl the serializer writes `_Id` by calling `context.startAttribute("", "")`. It then calls `context.text(_Id, "")`, so the attribute has no local name and the field label passed to `text` is empty. The unmarshaller state machine is broken the same way. In state 6 of every event handler except enter attribute (enter element, leave element, leave attribute, and the rest) it calls `context.getAttribute("", "")`. The enter-attribute and leave-attribute branches compare `___local` against `""` before moving to the states that consume the id text. An attribute with a real name never matches, so `eatText4` is never reached for a genuine `id` attribute. The cause is simply a missing attribute name.

The fix is to use `"id"` as the local name, with an empty namespace, everywhere: in the `startAttribute` call, in every `getAttribute` lookup in state 6, and in the `==` checks on `___local` in states 6 and 8. I also pass `"Id"` as the field name to `context.text` so that print-conversion errors name the field. The comparisons use reference equality, which probably relies on the incoming names being interned, so the new literal has to be a plain `"id"` constant. I won't rewrite the state machine or switch to `equals`. The interning assumption should still get a look. The same mismatch is in the list component classes, the version-information component and the bookmark parameter, and other generated bindings may need the same correction.

A test should marshal an Action that has an id set and check that the output has `id="..."` with no namespace. It should also unmarshal such a document and confirm the id is read back. A document with no id must still parse and leave `_Id` null, because serialization only emits the attribute when `_Id != null`.